Two account flows misbehave: registration and forgot-password. If the user submits the form with the password field left empty, the form goes through. The request is sent to the server with no password, when the user should see the "invalid password" error on that field. Also, once an SMS code has been requested, the resend countdown keeps ticking on the button even after the page has been finished and destroyed. An empty password should be rejected just like a bad one. The countdown should stop when its page goes away. The account tests should cover both behaviours.

In both RegisterActivity and ForgotPasswordActivity, the submit handler validates the password only when the field is non-empty. The condition is written as "not empty and not valid", so an empty string skips the check. The remaining checks then let the request go out. That is how someone can call register/index or reset-password/phone with no password at all. The existing comment, "if the user entered one", reads as if the password were optional, and for these two screens it is not.

The fix I want is to drop the emptiness guard and rely on isPasswordValid alone. The comment should then say that an empty password is invalid. I am assuming isPasswordValid rejects an empty string. It probably checks length, but I still need to look at its body to be sure. If it does, the empty case falls into the same branch as a short password. That branch sets error_invalid_password on mPasswordView, focuses it, and cancels. That is what the user should see. I'd rather not add a separate "required" message. The tests and the UI both want the single invalid-password string.

The second issue is the countdown. Each activity holds a MyCountDownTimer in mCountDownTimer, and it rewrites the SMS button text on each tick. Nothing cancels it when the activity dies. A CountDownTimer runs on the main looper, so it outlives the activity, keeps a reference to it, and keeps updating a dead view. The natural place to stop it is onDestroy. I'll override it in both activities, cancel the timer if it exists, and then call super. The null check is needed because the user may never have requested a code. I am not putting the override in AccountBaseActivity: the field lives in each subclass, and I want the change to stay local.

For the tests in AccountTest, the register test currently gets the register page through the next helper, which hides the controller. To destroy the page I need an ActivityController. So I'll build RegisterActivity from the login page's next started intent and call setup on it. The forgot-password test will likewise keep its controller. I'll add a shared helper that finds the smsBtn view, then drives the page through pause, stop and destroy. It then reads the button text, idles the main looper for a few seconds and asserts the text has not changed. If the timer were still running, the "秒" label would keep counting down and the assertion would fail.

In both tests, before the password is typed, I'll click submit with the SMS code filled and the password empty. I'll assert that the password field shows error_invalid_password and that the server has no last request for that endpoint. That pins down that the empty-password submit is blocked on the client. The rest of each test continues as before with a real password.

One detail matters in the forgot-password test. It currently waits only for the send-sms request to reach the server. For the countdown assertion to mean anything, the timer must actually be running. So I'll wait until the button text ends with "秒" instead. In the register flow, the existing steps already pass through the SMS send before the final submit, so the timer should be live there too. I should confirm that by reading the test's earlier steps.